The downloads settings observer still uses unreadable names. It casts each update to d.v.i_2, calls Intrinsics.e, and hands the list to sessionAdapter.d, and its doc comment says it passes updates "through d". It should read in plain paged-list, null-check and adapter-submit terms like the community feed observers, so it stays understandable and consistent.

Today DownloadsObserver takes each emitted object, casts it to d.v.i_2, assigns DownloadSettingsFragment.NO_FLAGS to a local it never uses, null-checks the fragment with Intrinsics.e, and passes the list to fragment.sessionAdapter.d. The community observers are moving to PagedList, Intrinsics.checkNotNullParameter and adapter.submitList. The data source now declares getPagedDownloads as LiveData<PagedList<SessionDownload>>. So the cast here should be to PagedList<SessionDownload>, and the update should be handed to submitList. I am also dropping the unused NO_FLAGS read, and the doc comment should name submitList instead of d.

The fragment is Kotlin, and sessionAdapter is becoming a public val there. From Java I reach it through getSessionAdapter() rather than the field. The cast means importing PagedList and SessionDownload. The cast stays unchecked, so a value of another type still throws ClassCastException, as the existing comment notes. Behaviour does not change otherwise: every emission is forwarded with no filtering.

A test should observe a PagedList through this observer and check that the fragment's adapter received exactly that list. It should also check that a null fragment fails the parameter check.